Several helpers in SystemSettings have names that say the wrong thing. setRingerNormal actually switches the phone to vibrate. isWifiEnabled2 carries a stray suffix. Two statics are named listeners and timeoutB but hold other things. Callers read as if they do something else. Rename these helpers so they say what they do, without changing behaviour.

Today setRingerNormal calls audioManager.setRingerMode with RINGER_MODE_VIBRATE. In this fragment it runs in the isShake branch, the one that sits beside setRingerSilent. So the code works, but it reads as "restore normal ringing" when it means "vibrate". isWifiEnabled2 just returns WifiManager.isWifiEnabled(). The "2" suffix hints at an alternative that callers might look for. I am renaming them to setRingerVibrate and isWifiEnabled. I am not changing setRingerNormal to really set RINGER_MODE_NORMAL, because every caller wants vibrate. Fixing the behaviour would silently turn shake mode into full ringing.

This is a pure rename, so every call site has to move in step. That covers this fragment's checkStatus and sound toggle, the widget provider, PowerSaveSettings, and the broadcast receivers. It also covers the other activities, the widget service, and probably more places. The listeners static becomes userApps, so the loader thread, TabRankingFragment and ProtectAppsTest update with it. I should grep for any caller I have missed. Existing tests need no new assertions beyond compiling and passing as before.